Three methods on HikeDao have names that say something other than what they do. The "hike count" observer emits the current record's trackStatus, the "sync state" observer emits the current record's bounds, and "markDeleted" sets trackStatus on the unfinished record. The names should match what each method does, so callers stop passing the wrong kind of value.

Right now observeHikeCount runs "SELECT trackStatus FROM hike WHERE trackStatus IN (1,2,4) AND isDeleted = 0". It returns a status, not a count. observeSyncState reads the min/max latitude and longitude of that same current record. markDeleted(int hikeId) binds its one argument into a statement that, per the interface doc, sets trackStatus on the record whose trackStatus is 1 or 2. The implementation's comment wrongly says that argument is a hike id. The misnaming is already confusing callers: clearStaleHikes passes a status into something called markDeleted. I'll rename the three methods to observeCurrentRecordStatus, observeCurrentRecordBounds and setUnfinishedRecordStatus(int status), and fix the implementation comment. A plain rename is better than adding new methods, because the queries themselves are correct.

Every override in HikeDaoImpl and every call in RecordRepository (getBounds, getDraftId, clearStaleHikes, deleteHikeById) has to follow the rename. I'll also search the rest of the project for other callers. deleteHikeById passes a hike id into the status setter, so that call still needs a look. Tests should check three things:
- the status observer emits the trackStatus of the single non-deleted row with status 1, 2 or 4;
- the bounds ignore rows with other statuses or with isDeleted set;
- the setter changes only the unfinished record, and does nothing when there is none.